The JMX connector support class leaks connections and mixes up state between instances. Every invoke opens a connector that is never closed, and the abrupt-shutdown retries leave theirs open as well. Each added notification listener opens a fresh connection and drops the previous one. Removing any single listener closes the shared connection, so the other listeners stop getting notifications. The target ObjectName is shared, so creating a second instance retargets the first. Connections should be closed once they are no longer needed. Listeners should keep working until the last one is removed, and each instance should keep its own target.

Right now `invoke` calls `JMXConnectorFactory.connect(jmxUrl)` into a local variable and never closes it, on success or failure. On an IOException it falls through to `handleAbruptrShutDown`. That method retries through the `jmxConnector` field and does not close anything between attempts either. Every call therefore leaves at least one open remote connection behind, and more when retries happen. Separately, `serviceName` is static, and its own comment admits that each constructor call replaces the target ObjectName for every instance. Two supports pointed at different services would silently talk to whichever was built last.

The notification side has the opposite problem. `addNotificationListener` assigns a brand-new connector to `notificationConnector` on every call, so the connector behind the earlier listener is orphaned and never closed. `removeNotificationListener` then closes whatever `notificationConnector` currently holds and nulls it after removing just one listener. Any listener still registered through that connection goes deaf, because remote notifications only flow while the connection is open.

For invoke and the retries, the fix is simple: hold the connector in a variable visible to a `finally` and close it there. I will add a small `closeQuietly` helper that tolerates null and logs an IOException on close at debug level. A close failure must not replace the real result or exception. In `handleAbruptrShutDown` each loop iteration closes `jmxConnector` in its own `finally`, so every retry releases its connection. I also reset the `retVal` field to null at the start of the method. It is probably otherwise carrying a value from an earlier call into this one. The caller still overwrites the result with false afterwards, and I am not changing that here.

For listeners I considered one connector per listener, keyed by listener. That would need a map and would open many remote connections for no benefit. Instead I keep the single shared `notificationConnector`, reuse it when it is already open, and track a `notificationListenerCount`. The count goes up only after `addNotificationListener` on the server actually succeeds. If registration fails and this call was the one that opened the connector, the `finally` closes it and clears the field. If the connector was reused, it must stay open for the existing listeners. On removal, the count goes down only when the removal went through the shared connector. The `finally` closes the connection when it was a temporary one opened just for the removal, or when the shared one has no listeners left, and it clears the field in that case. If removal throws on the shared connector, the count is not decremented, so the connection stays open for the others unless the count was already at or below zero.

Making `serviceName` an instance field is the whole fix for the retargeting. I still need to check that nothing reads it statically, for example a static accessor, because that code would no longer compile. Callers that relied on the shared value should also be looked at. The code using `jmxConnector` and `retVal` inside the retry loop should be checked so that closing in `finally` does not happen before the value is used.

Tests should pin down several things. A successful invoke and a failed invoke both close their connector. Each retry attempt closes its connector. Adding two listeners opens exactly one connection, and removing the first keeps it open and the second listener still notified. Removing the last listener closes it. A failed registration on a fresh connection closes it, while a failed registration on a reused one does not. Two instances built with different service names keep distinct targets.